The helper that opens our dialog fragments is called `showToast`, but it does not show a toast. It shows full dialog fragments such as the gift panel, the shop bag, the stop-live confirmation, pay sheets and share sheets. The name misleads anyone who reads or calls it and is easy to confuse with the real toast helpers. It should carry a name that says it shows a dialog.

In the live room, the gift, shop bag and viewer-list buttons call `DialogFragmentUtils.showToast` with a bundle, a tag, a fresh fragment and a boolean. So does the host's exit path in `exitLive`, but with `null` in place of the bundle. Every one of those calls puts a DialogFragment on screen. The real toasts in the project go through a separate `showToast(...)` with a message, for example in SupplyActivity. Having two methods with the same name for such different things invites mistakes. I'm renaming the utility method to `showDialog` rather than adding an alias, because a leftover `showToast` on `DialogFragmentUtils` would keep the confusion alive.

The signature stays the same. Only the name changes, so each call site swaps the name and keeps its arguments, tag strings and the trailing flag exactly as they are. That includes the `false` passed in ChatActivity. `mWatchFragment` is still assigned before the watch fragment is shown. Because this is a rename, every caller must be updated together: the Kotlin activities and fragments, the Java ChatActivity and the NavigationBottomDialogTest. Any caller still using the old name will fail to compile. The existing test, which opens NavigationBottomDialog under the tag and checks the toast text after a tap, should pass unchanged through the new name. That shows behaviour is preserved.